The occlusion culler only handles square worlds correctly. When a world's width and depth differ, its scan over the tile grid either runs past the end of the grid or never reaches some tiles, so occluders on those tiles are lost or the pass fails outright. The culler should visit every tile of a world of any shape exactly once, so that walls on every tile occlude what lies behind them.

The tile grid is built as levels × width × depth and filled the way setTileState stores tiles, at [level][lx][lz]. In OcclusionCuller, both passes (the one that marks tiles to be merged into quads and the one that merges them) read the grid as grid[level][z][x]. But they bound x by StateUpdater2.pendingCount, which is the width, and z by BitCount.count, which is the depth. So the first index runs up to the depth and the second up to the width. The existing comment already notes this mismatch. For a square world the two bounds are equal, which hides the problem. With width greater than depth, the last index goes out of bounds. With depth greater than width, the index goes out of bounds.

I could rewrite the access as [x][z], but the loop bodies probably use x and z as the positions that match this indexing. Changing the access would mean reworking that downstream code. Swapping the loop bounds instead keeps the bodies as they are: z runs up to the width and x up to the depth. Both passes have to change together, or the marking and merging would disagree about which tiles were seen. I will also rewrite the comment so it states the layout rather than the mismatch. A test should build a non-square world, for example wider than it is deep and then the reverse. It should place a wall on a tile near the far edge and check that the culler neither throws nor misses it. The square setup is not enough, because the old code already passes there.